The data-binding class for the MV filter screen exposes most of its child views as nullable, though the layout always contains them. Kotlin callers are therefore forced into null checks or `!!`. The filter list's field is also named `listView`, which is vague. The binding should declare these views non-null and give the filter list a clearer, specific name.

Today `MvFilterBinding` marks `listView`, `photoLayout`, `seekBar`, `closeIcon`, `tmpRenderLayout`, `includedBar`, `bottomDivider` and `topDivider` as `@Nullable`. Other fields, such as `renderLayout`, are already `@NonNull`. The nullable marking normally means a view is missing from some layout configuration, but the layout is probably being reworked so these views are always present. With that, every field can be `@NonNull` and callers can drop their defensive checks. I also want the filter list field called `filterListView`, so it reads as the filter list rather than a generic list. The constructor parameter can keep the name `listView` and just be assigned to the new field.

Renaming the field breaks every caller of `binding.listView` on this binding, so those need finding and updating. The layout XML's view ids also need a look, because they drive the generated field names. This fits the wider id cleanup happening in the music panel. A test should inflate the filter layout and assert that each of these views, including `filterListView`, is non-null.